The shared base class for our paged item lists no longer fits the list engine it runs in. It still implements the old item-list interface and imports the old recycler fragment. Its method names (the first-page load hook, the items-loaded callback, the two state methods and the item-click method) do not match what the engine calls or what the subclasses override. The subclasses also name their data-source getter differently from one another. We want the base class and every list page on one contract, with one consistent set of hook names, so the lists build and load through the current engine.

BaseItemList currently implements DataHolder, ItemList, ListTouchHelper.ViewIdProvider, StringListener and ActionModeCallback, and imports listfragment.RecyclerListFragment. loadAsync calls the abstract fetchFirstPage. If a listTransformer is set, it stores the transformed data, otherwise the raw data. It then hands the stored list to callback.onItemsLoaded and passes the unmodifiable getData view to onFirstPageLoaded. The next-page path uses the same onItemsLoaded call. Meanwhile the pages declare loadData with @Override, and they name their RealmListBase getter in five different ways: createRealmList, getDataSource, getRepository, getListManager, getListDataSource. Base and subclasses disagree, so those overrides cannot line up.

I am moving the base class onto ListAdapter2 from app.list3 and app.listing2.RecyclerListFragment, and adopting that contract's names. The items callback becomes setItems. The abstract first-page hook becomes loadItems. getBounds and getInsetBounds become getErrorState and getEmptyState. It is unclear why those still return Bounds, so I keep the types and the null bodies as they are. showItemDetail becomes onItemClick. That matches ListTouchHelper.ItemClickListener's onItemClick(View, T), which the ViewIdProvider interface probably builds on. Renaming in the base class is cheaper than adapting the engine to old names, and it avoids a bridge adapter that would keep two vocabularies alive. The pages then switch loadData to loadItems and their getters to getRealmList. The base's declaration of getRealmList and any other implementers of the old interface still need a look.

Behaviour must not change. The callback still gets the stored list itself, the hook still gets the unmodifiable view, and both the transformer and no-transformer branches remain. fetchNextPage keeps its name and its default body. A test should load a page with and without a transformer, then check two things: setItems receives the transformed or raw list, and onFirstPageLoaded then fires with the same contents. Compiling each page proves its @Override annotations now resolve.